On a LAN-opened world, when the host holds the veinless key, a break by any other player, or by the host outside the highlighted vein, makes the break handler harvest the host's last vein selection. Only the local player's own breaks of a block inside the highlighted vein should mine the vein.

Today the break handler checks only that veinlessHeld is set, that a player and a world exist, and that the player holds an item. In vein mode it takes VeinlessClientState.lastVeinSelection as long as it is non-empty. On an integrated server opened to LAN, every player's break reaches this handler. So another player's break, or the host breaking a block away from the highlighted vein, harvests whatever the renderer last drew. I will compare the breaking player's UUID with the local client player's and return if they differ. In vein mode I will also require the selection to contain the broken block's position, instead of only checking that it is non-empty.

The client state is written on the client thread and read on the server thread. So modeIndex, veinlessHeld, lastSideHit and lastVeinSelection become volatile. The selection is replaced as a whole list, so a volatile reference is enough; lastBlockX/Y/Z I leave unchanged. The test should cover two cases: a break outside the vein, and a break by a second EntityPlayerMP. Each must drop only the broken block and leave the rest of the ore in place.